The playlist activities are hard to read because of misleading names and bare magic numbers. The public constant for the Spotify recent-tracks playlist ID is misspelled ("Recet"). Help screens are opened by passing literal longs such as 3L, 4L and 5L. The Spotify login result is matched against a bare 1337. Local variables carry names that say nothing or say the wrong thing, such as encryptFile for a copied file path, additem for an adapter, bFileOD, and m-prefixed locals. These should be cleaned up across the activities so that the code states what it means, with no change in behaviour.

In this activity, a Spotify track's playlist ID comes from AllPlaylistsActivity.mSpotifyRecetTracksIDString. The help menu starts WebViewActivity with the extra "Is_Web_View_Intent_String" set to the literal 4L, and only a trailing comment says this means help. Several locals mislead the reader. The result of ASDFileStreamCopy.DoIt is called encryptFile, but it is just the path of the copied file, which then becomes realFilePath. The list adapter is called additem. The permission check result is bFileOD. The saved scroll position is mOldFirstPosition, and its m prefix wrongly suggests a field.

None of this is a functional bug. The cost is readability and the chance of mistakes. A misspelled public constant spreads to every caller. Bare numbers like 3L, 4L, 5L and 1337 are easy to get out of sync with whatever WebViewActivity and the login flow expect. The honest fix is to rename the constant everywhere it is used and replace the literals with named values owned by the class that interprets them. The WebViewActivity help values go with WebViewActivity, and the 1337 login request code goes with SpotifyAuthentication as REQUEST_CODE. I considered keeping the old misspelled name as a deprecated alias, but the constant is internal to the app, so a clean rename across all users is simpler.

The rename of mSpotifyRecetTracksIDString touches AllPlaylistsActivity, where it is declared and used in the duplicate-ID check. It also touches SpotifyFetchRecentTracks, where it goes into a WHERE clause, and this activity. The help-value substitutions cover AllPlaylistsActivity (3L), this activity (4L), SpotifyTracksActivity and SpotifyPlaylistsActivity (both 5L). The 1337 case labels in the two Spotify activities become SpotifyAuthentication.REQUEST_CODE. That constant has to be a compile-time constant for a switch case, and its value must equal whatever the login request is sent with, which still needs a look. Likewise, the new WebViewActivity constants must keep the exact long values 3, 4 and 5, or the wrong help page opens. The intent extra key string itself stays as it is. Local renames, such as shownTracks, spotifyPlaylistIDs and oldFirstPosition in the other activities, follow the same pattern.

Edge cases are mostly about keeping values identical. The recent-tracks ID is still Integer.MAX_VALUE - 1 as a string. Because it is spliced into SQL unquoted, its text must not change. Any stored data keyed by it stays valid because only the Java identifier changes. The put type for the help extra must remain long, since the receiving side probably reads a long.

For testing, there is little new logic to pin down. The build must compile with no remaining references to the old name. A check should assert that the WebViewActivity constants equal 3L, 4L and 5L, and that the login request code matches the value used to start authentication. A quick manual run should open each help screen and do a Spotify login round trip.